The SOAP HTTP transport still depends on the old helper layout: message lookup through the former text-messages `StringResources`, error reporting through `raiseErrorWithDetails`, and request dumps through `VersionUtils.trace`. The rest of the codebase is moving to the reorganised locale resources, the plain `raiseError`, and `DebugLog`, so this class needs to move too. Otherwise it falls out of step or stops building. SOAP behaviour must stay the same: the same messages on failure, the same exceptions, and the same optional request dump when the debug setting is on.

Today the transport does three things. It wraps `super.call` and turns a `NullPointerException` into an `IOException` whose message is built with `StringResources.getMessage(strings[4], getPath())`. In the request method it catches `XmlPullParserException`, which it reports with `WDErreurManager.raiseErrorWithDetails`, passing a one-element detail array, and `IOException`, which it rethrows as `WsException`. Its `finally` block traces `requestDump` through `VersionUtils.trace` when the boolean found under `strings[2]` in the DEBUG settings section is true. All of these depend on helpers the project is retiring: the text-messages `StringResources` location, the details-array error call and the version-utils trace.

In the other files taking part, the same relocation maps `getMessage` to `StringResources.getMainFormatted` in `fr.pcsoft.wdjava.core.locale`. I follow that mapping here, keeping the same arguments so the formatted text should not change. For the parser error, I call `WDErreurManager.raiseError(message, detail)` directly with the formatted string as the second argument. This uses the plain `raiseError` that other callers now use, though they pass a single argument, and drops the one-element array wrapper. The debug dump goes to `DebugLog.debug`, and the `AppSettings` guard stays exactly as it is. The `VersionUtils` import goes away because nothing else in this class uses it. `StringUtils.format` and `isEmpty` remain.

Edge cases: the empty-soapAction-to-null rule and the `finally` placement stay as they are, so the dump still happens even when an exception is thrown. A test should pin down a few things. A transport IOException should still surface as `WsException` carrying the formatted message. A malformed response should raise the error with the parser message plus a detail. The dump should be emitted only when the debug flag is set.